Cancelling a Twitter share does not really stop the background work behind it. Each of the three network calls in the share adapter (posting the status, fetching the sign-in URL, and exchanging the callback URL for an access token) runs on a background worker that is never released. When the dialog goes away and unsubscribes, the request keeps going and holds its pool thread. A late failure can still try to reach a subscriber that is gone. Unsubscribing from any of these observables should free the background work that belongs to it, so a closed dialog leaves nothing running behind it.

Right now each of share, getAuthenticationURL and tryGetAccessToken builds its observable with Observable.create. Inside, it calls Schedulers.io().createWorker() and schedules the blocking work on that worker directly. The worker is created inline and nothing keeps a reference to it, so nothing ever unsubscribes it. In RxJava 1 an io worker keeps its cached thread until it is unsubscribed. That means every call holds a pool thread, and unsubscribing from the observable has no effect on the scheduled action. The fragment now tracks its subscriptions and unsubscribes them in onDestroy. That only helps if unsubscribing reaches down to the worker.

I will keep the Observable.create shape and change the lambda into a block. In it I create the worker, register it with the subscriber through e.add(worker), and then schedule the same try/catch body as before. When the subscriber unsubscribes, the worker is unsubscribed too, and that hands its thread back to the pool. An obvious alternative is to drop the manual worker and use Observable.fromCallable with subscribeOn(Schedulers.io()). That would be cleaner, but it changes how errors and emissions are shaped, and it changes how tryConvertToNotAuthorizedException is applied. Tying the worker to the subscriber is the smallest change that fixes the lifetime problem. I apply it the same way in all three methods.

One edge case: if the call is already blocked inside twitter4j when unsubscription happens, the worker may interrupt or abandon it. The catch block could then call e.onError on a subscriber that has already unsubscribed. In that case the onError should reach no one. This is what the new test checks. It points the API at a silent socket, closes the dialog while the status request is pending, and asserts that no uncaught exception and no toast follow.